The partner placement screen still builds its layout through a set of local layout wrappers: arrangement, box and row policy helpers, the weight scope, ratio, padding and spaced-arrangement types, and a string-builder helper. The same wrappers are being dropped from other screens, such as the comment thread, screen content and roulette sheet code. This screen should stop relying on them and use the shared layout types and calls directly. The three steps must keep exactly the same spacing, weights, aspect ratio, paddings and copied link text. Leftover references would block removing the wrappers and keep two parallel layout vocabularies alive.

Right now `invoke` casts the incoming padding to the local `PaddingValues`. It builds each column's measure policy with `BoxLayoutHelper.columnPolicy(Arrangement.spacedBy(10), …)` and the chip row's policy with `BoxLayout.rowPolicy(Arrangement.spacedBy(f), …)`, typing them as the local `MeasurePolicy` and `MeasurePolicy2`. Each source chip gets its share of the row from `ButtonScope.weight(1.0F)`. The catalogue list uses `Ratios.ratio(fill2, 1.0F)` with a `SpacedArrangement` gap of 6 and a `FixedPadding` from `a_2.d(7, 0.0F, f)`. The copy text starts with `StringBuilderHelper.start(...)`. None of this does more than forward to the shared layout layer, and it gives one concept two names.

The cause is plain: these helpers are being retired across the project. Sibling files now call `A.z_2.a` for column policies, `A.B0_2.b` for row policies, `A.k.g(n)` for spaced arrangements and `A.E0_2.a` for row weight. They type the results as `androidx.compose.ui.layout.MeasurePolicy`. This file has to follow, or the wrapper package cannot be deleted. The names on the shared side are unclear, but they are what the rest of the project now uses, so I match them instead of inventing another helper layer.

I could add a thin local shim that keeps the old names and forwards to the shared calls. That would only recreate the thing being removed, so I call the shared entry points inline. The padding parameter becomes `A.w0_2`. Both measure policies are typed as the androidx `MeasurePolicy`, so column and row no longer need two policy types. The weights become `A.E0_2.a(1.0F)`, the ratio becomes `A.C_2.a`, and the spaced gaps become `A.h_2` values from `A.k.g(6)`. The list padding and `ButtonStyles.contentPadding` become `A.x0_2`. I still need to check that `a_2.d` really returns that type and that `ButtonStyles.contentPadding` is declared with it. For the string builder I use a plain `new StringBuilder(...).append(trackUrl).append(...)` chain, which needs no helper at all.

The numbers must carry over unchanged: column gap 10 on all three steps, chip row gap `f` = 8, list and category gaps 6, and weight 1.0 on both chips. The list keeps ratio 1.0 and padding `a_2.d(7, 0.0F, f)`. The `composer` flag arguments (6, 390 and the rest) stay the same. One edge case needs a look. `StringBuilder.append` writes "null" for a null `trackUrl`, and I have to confirm that `StringBuilderHelper.start` behaved the same way. If it didn't, the copied text could change. The stats URL already falls back to an empty string, so only the track URL matters here.

Other places still need work. The sibling screens are being moved onto the same shared calls, and any remaining imports of the wrapper package elsewhere must go before the package itself can be removed. The `sourceChip` signature in `PartnerPlacementsScreenKt` has to accept whatever modifier type `A.E0_2.a` returns. The callers that pass padding into this lambda must pass the new padding type.

A test should pin down layout and output, not types. The column spacing should be 10 on each of the three steps, and the chips should split the row evenly. The catalogue list should stay square with the same padding. The copied text should keep its three blocks, its blank lines and an empty stats line when the stats URL is missing. A case with a null track URL would catch any difference from the old builder helper.